The province/city pickers have a letter index strip (the letterscroll area in the layout), but touching or dragging on it does nothing in CityProvinceActivity. Users expect it to jump the list to the chosen letter, as the other city pickers should do.

CityProvinceActivity already implements ILetterScroll, and initAndSet looks up the ListView by R.id.listview and wires the back button. The FrameLayout with id letterscroll is never looked up or bound, though. So whatever ILetterScroll callbacks the activity provides are never called, and the index strip is inert. The sibling pickers CityActivity and CityHotActivity have the same gap. I'll give all three the same one-line fix so they behave alike.

I'll use the shared LetterScrollHelper.bindScroll, passing the activity as both Context and ILetterScroll and the letterscroll FrameLayout cast from findViewById. I don't want to hand-roll touch handling per activity. The call goes right after the ListView lookup so the list exists before the strip starts using the callbacks. If a layout lacks the letterscroll id, the helper gets null, so each layout still needs a look. A test should pin down that tapping a letter moves the list to the first entry under that letter.